The conversion helpers on ObservableOps have names that do not match what they do. Some are named after Flowable or Flow, and one has a vague "orDefault" name. Readers of call sites such as FeatureComponent5's variant-4 constructor are misled about what kind of stream they get back. The helpers should have names that match their behaviour, and every caller and doc comment should use those names consistently.

In the variant-4 constructor of FeatureComponent5, the scheduler field of npvWidgetController is cast to CommandData. It then goes through ObservableOps.toFlowable before being passed into PlayableSource, together with the other cast fields. The Javadoc above the constructor repeats that name. Elsewhere the same helper family is used in confusing ways. The result of orDefault has .toFlowable called on it in SpotifyService, which suggests it yields an Observable. The results of toFlow are stored in fields of several different types. The names do not describe the operations, so I am renaming them across ObservableOps: the single-argument Flowable-named wrapper becomes wrap, and toFlow and orDefault become toObservable.

In this file the change is small. I replace the call with ObservableOps.wrap and update the Javadoc sentence so the documentation matches the code. The casts, the PlayableSource argument order, the mappers, SwitchLambda9 and the ui wiring all stay as they are. I keep this as a pure rename with no behaviour change, rather than adding aliases or deprecating the old names, so no stale names linger. The compiler then flags every call site I have not yet updated, and the other affected files must move in the same change. Because the one- and two-argument orDefault forms are merging with toFlow under toObservable, I still need to check for overload ambiguity. A test should confirm that variant 4 still builds its behavior with the wrapped scheduler stream, and that it emits the same values as before the rename.